In RequestRateBehavior, the private check that decides whether to show the "funds not enough" popup is named for the opposite of what it returns. It returns true when the debit balance falls short. It should be renamed so that readers of onActionClicked don't misread the branch.

Right now onActionClicked shows showFundsNotEnoughPopup when isBalanceEnough() returns true. The helper's own comment says it returns true when the debit balance does not cover the amount plus commission, and the comment in onActionClicked explains the same inversion. The behaviour is correct, but the name contradicts it, and that is why the explanatory comment has to exist at all. One alternative is to flip the helper's result and negate the call site. That touches the comparison logic, where a missing balance counts as zero and BUY divides by the rate, and it would risk changing behaviour. Renaming it to isBalanceNotEnough keeps the logic byte-for-byte identical.

Since the method is private, the rename only needs updating inside this class, including the call in onActionClicked. I'll also adjust the comment there to refer to the new name. A test should pin down that an insufficient balance still yields the popup action and a sufficient one proceeds to the request path. Both should be unchanged.